The profile form shown to new users after sign-up checks its required fields with a running count held in a variable called `a`. The name says nothing, so anyone reading the submit handler has to trace every branch to learn that it counts fields that passed, and that the thresholds of four for WeChat accounts and three otherwise are field counts. The account recovery screen uses the same unclear pattern. The counter should have a name that states its purpose. Validation, error display and submission must behave exactly as they do today.

In the submit handler, `a` starts at zero. It goes up by one for each field that is neither empty nor the literal "NIL": full name, display name and phone number always, plus the WeChat ID when `user.getAccount_type()` equals "WECHAT". Each failing field shows its error view and shakes. The WeChat branch then goes ahead only when the count is 4, and the other branch only when it is 3. Before going ahead, both show `progressOverlay` and the WeChat branch reaches `validateJWT`. The logic is sound. The only problem is the name. A comment above it ("Number of valid fields") makes up for it, but the comparisons further down have no such help.

I am renaming the local to `validFields`. I considered rewriting the check as a chain of boolean flags, or one `allValid` combined with `&&`. I am not doing that. Short-circuiting would stop the later checks from running, and the current design deliberately shows and shakes every failing field at once. Keeping a counter keeps that behaviour. It also keeps the two literal thresholds tied visibly to how many fields each account type checks. Changing the structure belongs in a separate change, not in a naming pass.

Nothing else in the handler changes. The "NIL" handling, the twice-repeated account-type check, the overlay calls and the order of checks all stay as they are. The variable is local, so no other code can refer to it. For consistency the same cleanup goes into `AccountRecovery`: its counter gets the same new name, the checkbox `Optional` becomes `optional`, and `hibernatedName` becomes `userId`. Other screens probably have the same single-letter counter and still need a look.

Since behaviour should not change, a test should fix the outcomes. For a non-WeChat user, valid full name, display name and phone should proceed and show the overlay. For a WeChat user, a WeChat ID that is empty or "NIL" should block submission and show `wechat_error`, even when the other three fields are valid. Any one field set to "NIL" should block submission and show its own error view.